The car-creation dependency wiring still refers to `CarView` as the injected fragment type. The screen that actually gets injected and labelled is `CarAddFragment`. The screen-event factory, the component and the module should all take `CarAddFragment`, so that the graph compiles and the analytics screen name comes from the right fragment.

`CarFragmentScreenEventFactory` holds a `Provider<CarView>` and passes it through its constructor and its static `create`. The module's `provideScreenEvent` takes a `CarView` and builds a `TripCreationFactory` from `getString(R.string.car_create_screen)`. The component's builder `setView` and its `inject` are also typed on `CarView`. Because the fragment that gets injected is `CarAddFragment`, every one of these signatures has to agree on that type, or the provider chain won't line up. I'm only swapping the type and import. The factory's fields and constructor logic stay as they are.

The module, the component builder and the factory all have to move together. I should also search for any remaining `CarView` callers, including the code that calls `setView`, and probably update the comments that still say CarView. A test should check that `create(module, provider)` hands the `CarAddFragment` from the provider to `provideScreenEvent`, and that the resulting `TripCreationFactory` carries the `car_create_screen` string.